The ad button binding does not build cleanly. It takes its title view id from a support library's resource class instead of the app's own. It also lacks the variable and field-change hooks that every data binding class must supply. It should compile and find the app's title view.

Right now the class imports androidx.palette.R. sViewsWithIds puts R.id.title at index 1 against that library class, while the container and logo ids name com.brirolix.trafficapp.R explicitly. A comment even admits the mismatch. If palette's R has no title id, this fails to compile. If it does, index 1 maps to a foreign id and probably never finds the view in the inflated layout. The fix is to import the app's R. I keep the two fully qualified references, since they now resolve to the same class, and I drop the comment that no longer holds.

The class also never overrides setVariable or onFieldChange, which the base binding class probably declares abstract. The sibling bindings are getting the same pair. This layout observes no fields, so onFieldChange returns false. It has no declared variables, so setVariable does nothing. Whether it should return false for unknown ids, as the captcha binding does, still needs a look. A test should inflate the layout and check that the title, container and logo views are all non-null.